Every job test class carries its own private copy of the same helper that taps a home entry and builds the activity it starts, and some classes keep that copy, along with leftover imports such as `loginAs` and `assertTrue`, without using them. I want one shared helper and no dead copies, so the tests stay consistent and free of unused code warnings.

In the doorman job test, the file-private `openFrom` taps the entry's inner `R.id.button`, or else `R.id.buttonOverlay`, or else the entry itself. It then waits with `idleUntil` until the shadow of the source activity reports a started activity, and builds that activity from the intent's class name with `Robolectric.buildActivity(...).setup()`. The same body appears verbatim in the transport manager, dairy, labs producer and dairy manager tests. The doorman tests probably don't call it at all, and `loginAs` and `assertTrue` also look unused here. So this file needs no import of a shared version. I only delete the private function and those two imports.

I'm not making the copy `internal` or keeping per-file variants. A single helper in the `com.jalnebex.milkup` test package avoids the copies drifting apart. The classes that do call it (transport manager, dairy, labs producer) import it from there. Before finishing, I still need to check that `tap`, `shadowOf` and `Robolectric` are used elsewhere in this file. The doorman tests should behave exactly as before, and the classes that call the shared helper should still reach the same activities.